The composable entry points that ButtonLambda and its sibling lambdas call still have opaque one-letter names such as e1_2.b, e1_2.m and b9.a_2.s. Reading the lambdas gives no hint of which screen each switch case draws. The calls should name what they render (apps, keyboard, mouse screens) so this dispatch code can be followed and maintained. Behaviour must stay the same.

ButtonLambda switches on a case index. In each branch it checks the composer and then calls a composable with the modifier, built through androidx.compose.foundation.layout.a_2.m, plus this.$onConfirm, null, the composer, 0 and 4. The targets are e1_2.b, e1_2.m and b9.a_2.s. None of those names says what it draws, so someone working here has to open each callee to learn that the branches show the apps, keyboard and mouse screens. I'm renaming the callees to appsScreen, keyboardScreen and mouseScreen and leaving the argument lists exactly as they are. That way the default parameter mask of 4 and the changed flags of 0 still line up with the callees' signatures.

A rename on its own is enough here. A comment next to each call would help this one file, but every other call site would stay unreadable. These are shared members, so the declarations in e1_2 and b9.a_2 have to be renamed along with every caller. That includes the other lambdas that call e1_2.h, e1_2.o0, b9.a_2.q and similar members, which are probably being renamed in the same pass, and the comments that mention the old names. There is nothing new to test. The project should compile, and each switch case should still render the same screen as before.